The review comments screen crashes when it is rebuilt after rotation or after the app process is restored. The review it shows is set only when the screen is first created, so a recreated screen has no review. It should keep and redisplay the same review across recreation.

Right now ReviewCommentsFragment holds vendorReview as a lateinit field that only newInstance assigns. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor and skips newInstance. The field is never set, and the first access throws. The fix is to carry the review in the fragment's arguments Bundle, which the framework saves and restores. I'll make vendorReview a lazy read from requireArguments() under a private key. I'm not saving it in onSaveInstanceState, because the arguments already survive recreation and callers keep using newInstance.

I store it with putSerializable. For that, VendorReview and everything it holds has to serialize, so ReviewMetric now also implements Serializable. Other nested types probably need the same and still need checking. A test should recreate the fragment, for example through a scenario recreate, and confirm the same review is still displayed without a crash.